The upload tasks still cast every element of `uploadTabs` to `UploadPictureTab` by hand before passing it to `requestUploadToken`, `uploadToQiniu` or `uploadTab`. The list should carry its element type, so that callers stop casting and the compiler checks what goes into it.

In `WaddingFanyeUploadTask` the loop reads `this.activity.uploadTabs.get(i)` and casts it to `UploadPictureTab` on both branches. When `status` is null or empty it calls `requestUploadToken`; otherwise it calls `uploadToQiniu` with `status`. The cast is only needed because the list is probably declared raw or with a wider element type, so `get` returns something looser than `UploadPictureTab`. The fix belongs where `uploadTabs` is declared, probably on the activity, by giving it `UploadPictureTab` as its type parameter. Once that is done the casts here become redundant and can go.

Branching, call order and the `status` check all stay as they are. `GlobalEditingUploadTask` has the same casts around `uploadToQiniu` and `uploadTab` and needs the same cleanup. Every other place that adds to or reads from `uploadTabs` still needs a look, since anything added that is not an `UploadPictureTab` would now fail to compile. A compile plus an upload run through both branches is enough to check it.